The screen that shows the start or end side of a ledger entry (date, weekday, price, category, card and memo) no longer builds. Its class still declares its data-source and backup-source fields with a string-helper type, but its constructor receives a fragment task and a fragment adapter. It also leans on helper classes and a short category lookup name that the rest of the code base has moved away from. I want the class to compile against the current helpers and naming, and the displayed summary to look and behave exactly as it does now.

SummaryUpdater is a Runnable that reads one row from LedgerDatabase and fills a set of TextViews. The isStart flag picks the s_ or e_ columns. For the date it splits a column on '-' into three parts and falls back to 2010, 1 and 1 when a part does not parse. For the time it splits on ':' into two parts and falls back to 0. It then reads price, category, subcategory and card as numbers with defaults. For the start side with a cardmonth of 2 or more, it adds sumSpendingByCardMonth(rowId) to the price. It then formats the card text as a lump-sum or an installment label.

The build breaks on the field types. dataSource and backupSource are declared as StringUtils, but the constructor takes a FragmentActionTask and a FragmentActionAdapter and probably assigns them straight across. That cannot compile. The fix is to declare each field with the type the constructor already passes in. I am keeping the constructor signature as it is, because the callers build this object with those types. The imports of common.StringUtils and util.CommonUtils then serve no purpose. The column helpers this class uses, splitColumnString, getDoubleColumn and getLongColumn, need to come from app.util.AppUtils.

I could import app.util.AppUtils and call it by its short name. The trouble is that the class already calls AppUtils.parseIntOrDefault unqualified, and that name probably resolves to a different AppUtils nearer to this class. An import would either clash with that class or quietly change which one parseIntOrDefault binds to. So I am writing app.util.AppUtils out in full at the column-helper call sites and leaving the parseIntOrDefault calls alone. It is more verbose, but each call's target stays unambiguous.

The category store's lookup method has been renamed from h to getNameById, and the other touched files show the same move toward descriptive names. The card label is built in three places: lump-sum, installment, and the non-start branch. All three must switch to the new name, or the class still won't build. The lookup still goes through expenseCategories exactly as before. It is unclear to me why a card name comes from the expense categories, and that probably deserves its own look, but this change does not touch it.

The behaviour has to stay identical, and the parts at risk are the defaults. The date split still asks for three parts and the time split for two, with the trailing false argument unchanged. Price still defaults to 0D, and category, subcategory and card to 0. Cardmonth still defaults to 1 on the start side and is forced to 1L on the end side, because earnings have no cardmonth column. The cardMonth >= 2 threshold for adding the installment sum also stays. The Korean-only "([ls])" suffix on the lump-sum label depends on the lang check, which I am not touching.

I still need to check that app.util.AppUtils really offers those three column helpers with the same argument order and default semantics as the old CommonUtils ones. I also need to look for other callers of the removed helpers or of h across the project. A test should build the updater for a start row and an end row and check several outcomes. A malformed date should show 2010-01-01 and time 00:00. A start row with cardmonth 1 should get the lump-sum label and a price without the added sum. A row with cardmonth 3 should show the installment text with "3" and include the sumSpendingByCardMonth total. An end row should never add that sum.